The JSON reading code for ads events uses terse local names. The Data adapter's read method builds its result in `rs`, the AdsEvent read method builds its result in `me`, and both read field names into `n`. Anyone reading or reviewing the parsing has to stop and work out what each short name means. The wanted outcome is that these locals say what they hold. Parsing must behave exactly as it does now. This matters because the file is being tidied together with other naming cleanups across the project, and behaviour must not drift while that happens.

The Data adapter's read opens an object and loops over its names. For "event" it reads a single AdsEvent using one shared AdsEvent adapter. For "cachedEvents" it walks an array and collects an AdsEvent for each element. The AdsEvent read skips null values. It reads adsId, eventId and userId as strings, eventType and adsType with nextInt, and eventTime with nextLong, and it skips any name it does not recognise. The logic is fine as it is. The only problem is that `rs`, `me` and `n` tell the reader nothing. `me` is the worst of them, because inside an instance method of AdsEvent it reads like a reference to the adapter itself, when it is actually a fresh AdsEvent being filled in.

I'll rename the locals only: `rs` becomes `data`, `me` becomes `event`, and `n` becomes `name` in both methods. Restructuring the switches or pulling out helpers would be scope creep. The existing comments also describe the current behaviour precisely: nulls keep their defaults, the quoted numbers that nextInt and nextLong already accept, and the one stateless adapter shared across events. Leaving the comments as they are keeps them accurate.

I need to check that no new name collides with an existing one. In Data.read there is already a local `adapter` and a local `adsEventList`, and `data` clashes with neither. In AdsEvent.read, `event` and `name` are new, and it is worth a look whether the class has a field called `event` or `name` that the setters rely on. Every setter call goes through the local explicitly, though, so shadowing a field would not change what gets set. These are private locals, so nothing outside the methods changes and no callers need edits. Other files are getting similar renames in the same pass, but they are independent of this file.

Since behaviour is meant to stay the same, a round-trip test is enough to pin it down. The test should parse an object that has an "event", a "cachedEvents" array, a null field, an unknown field and a quoted eventType. It should then check every getter: the null field keeps its default, the unknown field is ignored, and the quoted number is read as a number. The cached list should keep its order.